The add-app dialog that opens after the free-add reward ad on the Other screen is built through the dialog library's single-letter calls, such as b.a, i, G, g, f, F and m. It should use the same readable dialog-building calls as the other secret screens, so the code is consistent and easy to follow.

Today FreeAddRewardCallback waits 1500 ms in the fragment's scope and then builds a DialogAddAppBinding dialog through b.a. It sets the gravity with i(Gravity.CENTER), the layout with G, turns off both cancel flags with g(false) and f(false), assigns an AddAppDialogInitializer to F, and shows it with m(fragment). The single-letter names hide what each call does. The sibling reward flows in the Work, Game and Door screens are moving to bindDialog with named members, so this file should follow them. Otherwise two spellings of the same dialog API would sit side by side.

I keep the behaviour the same: centered, R.layout.dialog_add_app, not cancelable by back or by an outside tap, the same initializer, and shown on the fragment. AddAppDialogInitializer goes to onBindView as a function value instead of being assigned to F. That means its function type probably needs a look to confirm it still matches the binding-and-dialog signature. A test should check that the dialog appears centered after the delay and cannot be dismissed except through its buttons.